Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, ListView, RelativeLayout, ImageView and ProgressBar by hand. These casts are redundant noise and the IDE flags them. Remove them everywhere without changing how any screen behaves.

In ActivityAccreditedUsers.onCreate, each field (txtName, txtControlNumber, txtAddress, txtTelNo, rlState, img) is assigned from findViewById with an explicit cast to its declared type. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats in the other activities and in the Inflate adapters, where view.findViewById or itemView.findViewById on a View benefits from the same inference. This probably assumes a compileSdk recent enough to have the generic signature, which is worth confirming in the build config.

I am only dropping the casts and keeping the declared field and local types, so behaviour stays the same. I am not switching to view binding, because that would touch every layout and is a much larger change. At runtime a wrong ID still fails at the same point as before: the compiler inserts the cast at the inferred assignment, so it throws the same ClassCastException there. No new test is needed. A build plus a quick open of each screen confirms nothing regressed.